In the date-grouped record list, sleep entries show no "睡眠 N 小时" summary, or a wrong one. The sleep form saves start and wake clock times, not a duration. The summary should show the real length of each sleep, including sleeps that run past midnight.

Right now the SLEEP branch of the summary reads record.metric("duration") and returns an empty string if it is missing. The SLEEP form writes startTime and endTime, which are clock hours from 0 to 24 and can have fractions, plus typeIndex. It probably never writes a duration, so the summary comes out blank. I want the number worked out from the two clock times. The other sleep displays need the same rule, where a wake time that is not later than the start time means the next day. So I'll call the shared SleepRecordTimes.durationMinutes(record) and not repeat that arithmetic inside the adapter.

durationMinutes returns null when either time is missing or outside 0–24, and the branch still falls back to "" in that case. The value is in minutes, so the existing (duration / 60).toInt() hours formatting still fits. Tests should cover a same-day nap, an overnight sleep such as 21.5 to 6, a missing endTime giving an empty string, and equal start and end counting as 24 hours.